The study activity sends study commands through a static pass-through, requestStudyCommand(activity, command), whose only job is to let the handler and listener classes reach a private helper. This indirection clutters the code. Collaborators in the same package should call the activity's study-command sending directly, with unchanged behavior.

Right now sendStudyCommand is private in AddSceneDeviceStudyActivity. The static requestStudyCommand exists only to forward to it, and its comment says it lets the handler and listener classes reach the private helper. StudyDoneClickListener calls requestStudyCommand(activity, 4119) twice in a loop when deviceType is 1, 3 or 4. The wrapper adds nothing. Since those classes sit in the same package, I can drop private and leave sendStudyCommand package-private. That is narrower than making it public, and it removes the extra static hop, so I will delete requestStudyCommand.

The behavior of sendStudyCommand itself stays the same. It still sets studySucceeded to true before trying to send, even when no messenger is bound. Every caller of requestStudyCommand has to switch to activity.sendStudyCommand(...), including StudyDoneClickListener. The handler class the comment mentions probably calls it too and needs checking. A compile of the package will confirm nothing still references the removed method. A test should check that the done listener still issues command 4119 twice for those device types and that studySucceeded ends up true.